When several messages are queued, the message view shows the background of whichever message was added most recently, not the background of the message that is actually being displayed. Each message should play with its own background so queued messages don't borrow each other's look.

Right now the add method sets this.background from the incoming msg on every call, then offers the msg to msgQueue and calls doAnimation(true). loadViewBackground reads this.background when an animation starts, so with several queued messages it uses the background of the last one added. The message being shown is the one at the head of the queue, the one doAnimation peeks and polls. So any message behind another in the queue plays with the wrong background.

The fix is to set this.background from msgQueue.peek().background just before loadViewBackground in doAnimation. That ties the background to the message actually about to play. I'm keeping the assignment in the add method and only updating its comment, because I haven't checked whether anything else reads the field in between. By that point in doAnimation the queue is expected to be non-empty, but peek() returning null would throw, so that assumption still needs a look. A test should queue two messages with different backgrounds and check that each one plays with its own.